ApplyDownloadSection no longer compiles. ApplyDownloadCard's constructor now takes named callback, scope and launcher types, but the section still hands it its captured fields unconverted. The apply/download card has to build again and keep getting the same eleven values, so the wallpaper sheet keeps working.

ApplyDownloadSection rebuilds the card's content by passing all eleven captured values into a new ApplyDownloadCard inside w0.j.d(1639054196, …). The card's fields and constructor now declare $onSelect as functions.Callback1, $scope as coroutines.Scope, $onCancel as functions.Callback0 and $launcher as activity.Launcher, instead of the old u6.c_2, e7.w, u6.a_2 and c.k. The section's own fields are probably still typed the old way, so the constructor call no longer matches. The smallest fix is to cast those four arguments at the call site and leave the other seven values as they are, in the same order.

The other fix would be to retype the section's own fields and constructor. That would spread into whichever caller builds the section, so I stop at the call site for now. Each cast only holds at runtime if the object passed in really implements the new type. If it doesn't, the cast throws ClassCastException when the section builds the card. I still need to check the section's caller, probably the new UiHelpers or MainActivity code that imports Callback0, Callback1, Scope and Launcher. A test should compose the section and confirm the card appears with its flags and callbacks intact.